The data binding classes for the diagnosis detail screens (proximity recognition, and likewise fingerprint, GPS and plug) do not build as they stand. They import resource holders by names like `R$id` and `R$layout`, and those do not resolve as importable types in this module. Until they resolve, the diagnosis module cannot be compiled, and none of these screens can be inflated or tested. The bindings should reference ids and layouts through the module's normal resource class. Every view should keep the same slot, so layout inflation and view lookup behave exactly as intended.

In the proximity recognition binding, the static block registers the included `diagnosis_view_diagnosis_common_function` layout at slot 2 through `R$layout`. It then maps eleven view ids, from `line_icon` through `retry_btn`, to slots 3 to 13 in `sViewsWithIds`, all through `R$id`. The imports name `com.samsung.android.voc.diagnosis.R$id` and `R$layout` as if they were top-level classes. The resource class exposes these as nested classes, `R.id` and `R.layout`, so the imports probably fail to resolve and the whole class fails to compile. The same pattern appears in the fingerprint, GPS and plug bindings. The fingerprint and plug bindings also use `R$dimen` to choose between `diagnosis_retry_button_long` and `diagnosis_retry_button_short`.

I'll replace the separate imports with a single import of `com.samsung.android.voc.diagnosis.R` and qualify each use as `R.id.x` or `R.layout.x`. I could import the nested classes directly and keep short names. But then a bare `id` or `layout` would stand in the code, which reads badly and is easy to clash with locals. The fully qualified `R.` form also matches how the rest of the module probably refers to resources. I'm changing only the references: every slot number, the include index 2, and the `BR` import stay as they are. That matters because the constructor's casts depend on those slots lining up.

The other binding classes need the same treatment, including their `R.dimen` uses. Further files in the module should be searched for any remaining `R$` references before I call this done. The first check is simply that the module compiles. Beyond that, a test should inflate the proximity layout through its binding and confirm a few things. The include resolves to the common-function layout, and a view such as `retry_btn` or `skip_btn` comes back non-null with the matching id. The fingerprint and plug bindings still pick the long margin when `testResultSuccess` is true and the short one when it is false.